The VIES check code in the customer card screen is hard to read because of poorly chosen local names. The label that shows the "check VIES" link is called cGPSUpdateInfoLabel, as if it were about GPS updates, and its text is SS3. The saved VIES check date is ef, and the SOAP request is request2, though there is no first request. Please give these clear names that say what they hold, so the VIES lookup and its result message are easier to follow and maintain. The screen must look and behave exactly as it does now.

There are two places to fix. The first is the method that builds the layout with the VIES link. It creates a Label, gives it left-aligned layout params, and sets a bold SpannableString built from CHECK_VIES as its text. It sets the text colour to black, sets size 12 and start gravity, then later sets the colour to rgb(138, 13, 50), and adds the label to checkUCL. The code is about checking VIES, but the label is called cGPSUpdateInfoLabel and the spannable is SS3. Both names are misleading or say nothing. I will rename them to checkVIESLabel and checkVIESText so they match the CHECK_VIES constant they display.

The second place is the VIES lookup. Before it starts its worker thread, it stores _customer.getViesCheckDate() in a final local called ef. The thread builds a SoapObject named request2 for the checkVat operation and adds countryCode and vatNumber from the customer. It puts that object in the envelope both through bodyOut and through setOutputSoapObject. Later it posts back to the UI thread, which calls showVIESResult(ef). In showVIESResult, the parameter is compared with the customer's current check date. That comparison decides between the "not found in VIES" toast and the "data updated" toast. The name ef hides the one thing that matters about the value: it is the check date from before the call. So the local and the parameter both become previousViesCheckDate. With that name, the branch in showVIESResult reads as "the date did not change, so nothing was found". request2 becomes request, since no other request exists in that scope.

I am keeping this to renames only. I could also tidy other things nearby, such as the duplicate setTextColor call, the double assignment of the SOAP body, or the way the date comparison works. But the last of those would change behaviour. Mixing them into a naming change would make the review harder and the risk less clear. So the order of calls, the colours, the sizes, the SOAP namespace and properties, the toast texts and the comparison operator all stay exactly as they are.

Some edge cases need care in a rename like this. ef is captured by anonymous Runnable classes, so the new name must stay final and must be used consistently in the nested UI-thread runnable. The parameter of showVIESResult is renamed together with its single use in the else-if, and the method signature keeps its type and its throws clause. Nothing else in the class should use these locals. Still, I will search the file for any leftover ef, SS3, request2 or cGPSUpdateInfoLabel before compiling, because a leftover name would be a compile error, not a silent bug. showVIESResult is private, so no caller outside the class is affected.

Nothing outside this file needs to change. The renamed items are all locals or a private method's parameter. CHECK_VIES, the label class and the SOAP library calls keep the same names and arguments.

Because behaviour does not change, testing is mainly about showing it really is the same. A build must succeed. A manual or instrumented check should show that the VIES link label looks as before, bold and in the dark red colour. When the check date does not change after a lookup, the "W bazie VIES nie znaleziono danych kontrahenta" toast must still appear. When it does change, the "Dane zostały zaktualizowane" toast must still appear. The missing-NIP and missing-country-code toasts must also still fire for their cases.